When the mortgage calculator screen is recreated, for example after a rotation, the fields still show the purchase-price-derived loan amount and the start date, but pressing Calculate no longer uses them. The purchase price, down payment and chosen date behind those fields are lost. The result screen then gets values that do not match what the user sees. After a recreation, Calculate should send the same price, down payment and date as before, so the results match the visible inputs without re-entering anything.

The Mortgage activity probably keeps the purchase price, down payment and selected start date in its own fields. The loan-amount dialog and the date picker set them, and only their formatted text goes into the EditTexts. When the activity is recreated, Android restores the EditText text, so ET_loan_amount and ET_loan_start_date look right. The values behind them start over, so Calculate builds the RESULT array and the RESULT_S date from stale defaults.

For the Cash on Cash page, the fix is to read the loan from the field text. That works because only the loan matters there. It does not work here: the field shows 160,000.00, but the result needs the 200000 price and the 40000 down payment as separate slots. Those cannot be recovered from the loan text. So I plan to save the price, down payment and date in the instance state and restore them in onCreate. The date also has to come back as the date the user picked, not today's date. I still need to check that onCreate does not overwrite the restored date text with today's date after restoring.

The existing MortgageTest flow already sets the date to 05-03-2024 and fills the loan dialog with a 200000 price and 20 percent down. I will keep the ActivityController, call recreate(), and check that the date field still reads 05-03-2024. Then I enter a rate of 5 and 30 years, click b_calculate, and assert the started intent. RESULT should be 200000, 5, 30, 40000 followed by four zeros, and RESULT_S should hold just the date. The test already switches the default time zone to America/New_York just before a try/finally that restores it, and the new steps need to stay inside that block so the date stays stable.